The sticker and text editing screen is hard to maintain because many of its names mislead. The list that tracks stickers on the canvas is named as if it held text. The save button's field is named as if it were the main image. Some names are misspelled ("stickar", "adfilter", "showStickaer"). Some private helper methods share a name with a class the same code also uses, such as the sticker adapter and the font loader. We want names that say what each thing is, with no change in behaviour. Tests that reach into the activity should read just as clearly.

The activity keeps an `ArrayList<View>` called `textContent`. Its doc comment says it holds stickers in the order they were added or raised. Both `addResourceSticker` and the text-sticker path add a `StickerView` to it. `onDeleteClick` removes from it, and `onTop` moves an entry to the end. Despite the name, it is the z-order record for every sticker, image or text. Other fields are worse. `mainImage` is bound to `R.id.save` and is really the save button. `stickar` is the overlay bound to `R.id.imagestic` that gets the `StickerTouchListener`. `adfilter` and `mkObj` are a typo and an opaque name.

The method names cause the most trouble. There is a private method `StickerAdapter()` that fills `StickerIds`, and `showStickaer` calls `new StickerAdapter(...)` on the class with the same name. Java allows this, but a reader has to stop and work out which one is meant. `FontLoader()` has the same problem: the method builds `fonts` by calling static methods such as `FontLoader.getFont8` on a class of the same name. `colorAdapter()` adapts nothing; it fills `colorList`. I'll rename these to say what they do: fill the sticker ids, load the fonts, fill the colour list, show the sticker dialog.

The two `OperationListener` blocks are near copies and invite being merged into one helper. I'm leaving that alone. Merging them would change structure. The delete, select and raise paths are exactly what the tests check, and I want this to be a pure rename that carries no risk to behaviour. Layout ids such as `llfilter`, `imagestic` and `save` also stay as they are. Renaming them would touch resource files and the `onClick` switch cases for no gain in this file.

Comments have to move with the names. Several comments name `textContent`, `FontLoader()` or `StickerAdapter()` directly. One explains that the font list position follows the order of the font-loading method. Another says the sticker grid position follows the order of the sticker-id method. If these comments kept the old names they would point at things that no longer exist. `showStickaer` is public, so it could be the target of an `android:onClick` attribute in a layout or be called from another class. I need to search the project for it before renaming. The same goes for the package-visible fields `textContent` and `mainImage`.

I know the tests touch `textContent` directly. They assert its contents after a pick, after raising a sticker with a tap, after a delete, and after saving text from the dialog. They have to switch to the new field name. Their expectations stay exactly the same: a single sticker after a pick, `[second, first]` after raising the first, only `second` after the delete, and one entry after a text save. An empty text save must still leave the count at one.

What the tests should lock down is that nothing observable moves. The sticker grid still reports 46 entries. Picking a position still adds the drawable at that index. The font and colour lists keep their order. The renamed list stays in step with the canvas children through add, raise and delete. If all of the existing assertions pass with only the field name changed, that shows the refactor kept the behaviour.